In ConnectionSet2, the public method `findIndex(TrackSide)` does not find an index. It counts the connections that are on the given side or on both sides. The misleading name invites misuse by callers. It should have a name that matches what it returns, and its behaviour should not change.

Right now `findIndex` calls `items.countMatching` with a predicate that accepts an entry when its side `isBoth()` or equals the requested side. Its doc comment already says it counts those entries and that `filterBySide` uses the result as the builder capacity. So the only problem is the name. Anyone reading a call site would expect a position, or perhaps -1 when nothing is found. Renaming it to `countForSide` makes the signature match the comment. The body and the comment can stay as they are.

The one caller here is `filterBySide`, which passes the count to `ArrayBuilder.createWithCapacity`, so that call changes to use the new name. The method is public, so other code in the project probably calls `findIndex` too. I need to search for those callers and update them, or the build breaks. I'm not adding a deprecated alias, because that would keep the misleading name alive. A test should check that the count includes entries on both sides and entries on the exact side, and leaves out entries on the opposite side.